The UTM-to-latitude/longitude conversion class carries dead weight that makes it harder to read and gets flagged by the compiler and IDE. One conversion method copies the zone parameter into a redundant local. Both methods declare a zone-letter string that nothing reads; one even carries a French comment admitting it is useless. Both also shuffle the final result through intermediate variables before returning it. I want these leftovers cleaned out so the conversion reads plainly. The computed coordinates and the meaning of the returned GeoPoint (longitude as x, latitude as y) must stay exactly as they are.

Both conversion methods in UTMtoLL build a ZoneLetters string from "" + 30 and never read it. The first method also copies its zone parameter into TmpZone, and that copy is used only in the longOrigin formula. At the end, each method assigns longOrigin + longitude to lam and latitude to phi, then passes those to new GeoPoint(lam, phi). Nothing here changes behaviour. It is unused locals and pass-through assignments, the kind of warning noise this cleanup is removing across the project. The other files get the same treatment: dead lists in LayerManagerFragment, discarded toArray and calendar calls in the SQLite accessor, and temporaries in GeometryUtil.

My plan is to delete the ZoneLetters declarations, drop TmpZone and compute longOrigin directly from zone, drop the phi and lam declarations, and return new GeoPoint(longOrigin + longitude, latitude) in both methods. The argument order is the one real risk. GeoPoint takes longitude as x and latitude as y, so I fold the note saying so into the existing comment about the zone 30 longOrigin of -3 rather than lose it. I leave LatZone and the UTMDesignationLettre(Nord) call alone. That letter still drives the false-northing removal described in the comments, so it is not dead. I also leave the unused-looking N1, T1 and similar declarations, because they are probably assigned further down in the series.

A regression test should convert a few known zone 30 easting/northing pairs, one with a northing that yields a letter before 'N' and one without. It should assert the same longitude and latitude values as today, with longitude in x. Both methods need this coverage, because the second one gets its longOrigin differently.